ProductViewModel refers to androidx lifecycle types by short, unclear names: it extends androidx.lifecycle.a_2 and holds products in a p<ArrayList<Product>>. Nobody can tell what the model is or what it offers. It should use the real AndroidViewModel and MutableLiveData types so it reads like normal lifecycle code.

Right now ProductViewModel extends androidx.lifecycle.a_2 and exposes products as a p<ArrayList<Product>>, with only p imported. It holds the products, a ViewStateModel and a FavoriteStorage handle, and loads nothing itself. The sibling ProductListViewModel is moving to AndroidViewModel and MutableLiveData in the same pass, and its callback moves from a(...) to setValue. The readable choices are clear: extend AndroidViewModel and declare products as MutableLiveData<ArrayList<Product>>. Plain ViewModel is not an option, because the class is built around an Application.

Only the base class, the field type and the imports change. The state and storage fields stay as they are. Callers that write or observe products through short method names, like the old a(...), probably need updating to setValue or observe. I still need to look for those. A test should check that a value set on products reaches an observer, and that the class can still be built with an Application.